When the item model generator runs, the block items for the glitched grass block and the rift generator point at parent models that don't exist. They should point at the existing block models. That lets data generation pass its existing-file check and lets the items render as their blocks.

Right now ModItemModelProvider calls withExistingParent for GLITCHEDGRASSBLOCK and RIFTGENERATOR with modLoc("glitchedgrassblock") and modLoc("riftgenerator"). Those resolve to models at the root of the mod's models folder. Block models normally live under the block/ subfolder, so the lookup probably misses. The comment right there warns that the parent model must already exist when the generator runs, or the existing-file check fails, and that check is what breaks.

The fix is to prefix both parents with "block/" so they reference the block models directly. I could instead move the model files to the root or turn off the existing-file check, but both are worse than the one-word path correction. I still need to confirm that models named glitchedgrassblock and riftgenerator really exist under block/, whether hand-written or produced earlier by the block state provider. The basicItem and spawn-egg entries are untouched. Running data generation is the test: it should finish without a missing-parent error, and the generated item JSON should name the block/ parent.